The predicate classes route all composition and testing through a PredicateUtils helper rather than relying on the Predicate interface itself. This adds indirection, and ObjectPredicate's real comparison rule is hidden inside the helper. The wrappers should use Predicate's standard behaviour and state their test logic directly.

Right now PredicateWrapper's and, or and negate each pass this to PredicateUtils, and test hands the wrapped predicate and the argument to PredicateUtils.test. ObjectPredicate follows the same pattern. Its test calls PredicateUtils.test(expected, t), and its doc comment says the class adds no comparison logic of its own. A reader has to open the helper to learn what either class does. I plan to delegate and, or and negate to Predicate.super. For PredicateWrapper, test becomes this.predicate.test(arg). For ObjectPredicate, I write the comparison out as Objects.equals(expected, t), which needs a java.util.Objects import. I am not writing my own null-safe comparison, because Objects.equals already treats two nulls as equal.

Next I need to confirm that the Predicate defaults short-circuit and combine in the same way the helper did. I also need to find every other PredicateUtils caller and check whether the helper can be removed. The class comments should describe the new behaviour. Tests should pin down composition results, negation, and ObjectPredicate's handling of null against null, null against a value, and unequal values.